In the projection screen, the device-selection callback takes a boolean named isClose, which no longer describes what the flag means and misleads anyone reading or implementing the callback. The row-spacing code also has a misspelled local name. Both should read clearly, with no change in behavior.

ProjectionScreenActivity implements onItemSelected(Device, boolean isClose). It stores the chosen device in the App's shared LiveData and dismisses the popup. From what I can see, the flag probably signals whether the selection came from a user action rather than a close event, so isClose sends readers the wrong way. I rename it to fromUser. This is a name-only change in the activity, so the method body and its behavior stay the same. The listener interface and the adapter that invoke this callback probably declare or pass the same parameter, and I need to check those call sites so the name matches everywhere.

While in the file, I also fix the ItemDecoration local pading to padding. It still holds dp2px(8) for top and bottom, and the left and right insets of dp2px(28) are untouched. Neither edit changes runtime behavior, so there is nothing new for a test to pin down. Existing selection and layout behavior just has to stay as it is.